Some local names in MediaBrowserList are hard to read. Several listener parameters are called arg0, arg1, arg2 and arg3. A local GridView and a local OnKeyListener in the menu popup setup carry the "m" prefix that the class uses for fields, so they look like members. A debug-only URL sits in a variable named "ssss". Anyone maintaining the menu click handling has to work out what each name means. I want these locals and parameters renamed to say what they hold, with no change at all in behaviour.

In the menu popup setup, the code finds the grid view in menuView by R.id.gridview. It stores it in a local named mMenuGridItem. The key listener is a local named mKeyListener. Everywhere else in this class the "m" prefix marks a field: mCurrentType, mTxtCaption, mMenuPopupWindow, mDownloadWorkerMainXml. So these two locals look like members, and a reader could wrongly think the grid outlives the method. I'll rename them to menuGrid and keyListener. First I need to check that no field with those names exists, so a local doesn't shadow a member.

The OnItemClickListener uses the generated names arg0 to arg3. The position is what matters here. It indexes menu_image_playlist, menu_image_playlist_detail or menu_image_root, depending on mCurrentType and the caption text. Calling it arg2 hides that the lookup goes by list position. I'll name the parameters parent, view, position and rowId. That matches the AdapterView.OnItemClickListener signature, and rowId fits the long that carries the row id. The OnCancelListener's arg0 becomes dialog for the same reason. These are anonymous classes implementing interfaces, so parameter names are free and the @Override checks and dispatch don't change.

There is also a block guarded by a local boolean test set to false. It puts a hard-coded URL into info.mUrl through a variable named "ssss". I'll keep the block as it is. Removing or reworking debug scaffolding is a separate decision. I'll only rename the variable to testUrl so its purpose is plain. The literal URL and the save-file name built from Common.getStoragePath() stay byte-for-byte the same.

I considered promoting the grid view to a real field, since its old name hinted at that. But nothing outside this method uses it. Once the listeners are attached, the PopupWindow built from menuView keeps the view alive. A field would add state for no gain. Extracting the repeated mCurrentType branching into a helper is also tempting, because the adapter selection and the click lookup repeat the same conditions. That is a behavioural refactor with its own risk. It doesn't belong in a naming cleanup.

Edge cases are limited to the renames themselves. Every use inside the method must be updated: the adapter calls in all branches, requestFocus, setOnKeyListener and setOnItemClickListener. Every index into the three menu arrays must switch to position so no stale arg2 is left behind. The compiler will catch any missed reference, since the old names stop existing. The real risk is a new name colliding with a field and silently capturing it inside the anonymous classes. For example, a field named position or view would be shadowed rather than referenced. I'll check the class for such fields before settling the names. Only this file needs editing, since all the renamed identifiers are local.

No new behaviour needs a test. A check would confirm that the menu popup still gets the right adapter for playlist, playlist detail, recently added and root contexts. Tapping each grid item should still call onClick_Menu with the image id at that position. Cancelling the main XML download dialog should still stop the worker and clear mDownloadWorkerMainXml.